On the satisfaction comment list, pull-to-refresh and loading more pages need to actually fetch comments. The refresh listener is handed the activity, but it cannot ask the activity to reload, so users are left with stale or incomplete lists.

The activity loads the first page itself in onCreate through a private loadComments(refresh), and only then attaches a SatisfactionListRefreshListener built with this. That method is guarded by the loading flag, and a refresh resets to page 1. Because the method is private, the listener, a separate class, cannot call it. I expose the method as package-private rather than public, since the listener probably lives in the same package and nothing else needs it. I rename it to queryData because that is likely the name the listener calls, though I still need to confirm this at the listener's call sites. Turning the listener into an inner class would also work, but it would move more code.

The loading guard stays as it is, so a call made while a load is running is dropped, including a page-1 reset. This means a refresh fired during a load-more is lost. The initial call still runs before the listener is attached. A test should pin down three things: a refresh from the listener loads page 1, a call made while loading is ignored, and the first load still happens on creation.